The mode message dialog's layout now includes a title, a message line, a cancel button, a close icon and a confirm text. Its binding class still exposes only the older views: title and subtitle text, icon, and primary and secondary text. Code that shows this dialog cannot reach the new views through the binding, so it cannot set the title or message or react to cancel, close or confirm. The binding should expose these views as `tvTitle`, `tvMessage`, `btnCancel`, `btnClose` and `tvConfirm`. Binding should fail clearly if any of them is missing from the layout.

Right now `DialogModeMessageBinding` holds the root `ConstraintLayout` and five child views: `titleText`, `subtitleText`, `iconImage`, `primaryText` and `secondaryText`. The static bind path looks each one up by id with `ViewBindings.findChildViewById`. If any lookup returns null it leaves the `missingId` block and throws a `NullPointerException` that names the missing resource. Nothing gives callers the new title, message, cancel, close and confirm views. That is the gap to close, so the dialog's title, message and buttons can be wired up.

I'll follow the pattern the class already uses rather than have callers run their own `findViewById` on `getRoot()`. That keeps the dialog code type-safe and matches the sibling bindings for the change-user-name and route time dialogs, which gain `tvConfirm` and close-icon fields in the same style. I'll add five `@NonNull` final fields. Three are `AppCompatTextView` (`tvTitle`, `tvMessage`, `tvConfirm`), one is `AppCompatButton` (`btnCancel`), which needs a new import, and one is `AppCompatImageView` (`btnClose`). I'll extend the constructor and assign each field. In bind, the new lookups go after the existing ones against `R.id.tvTitle`, `R.id.tv_message`, `R.id.btn_cancel`, `R.id.btn_close` and `R.id.tv_confirm`. The title id is camelCase while the rest are snake_case. The reason is unclear to me, but the change-user-name binding looks up `R.id.tvTitle` too, so I'll use the id as it stands.

The constructor comment already warns that same-typed arguments can be swapped without the compiler noticing. This change adds three more `AppCompatTextView` parameters and a second `AppCompatImageView` next to `iconImage`, so order matters even more. I'll keep the fields, constructor parameters, lookups and the final `new DialogModeMessageBinding(...)` call in one consistent order. The comment describes only the original arguments, so it probably needs a look once the parameter list grows.

Each new view is required. If the layout lacks any of these ids as a descendant of the root, bind now throws with "Missing required view with ID: " and the resource name. That is the intended behaviour, but it means the layout resource must actually define all five ids with types that cast cleanly. `btn_cancel` must be an `AppCompatButton` or a subclass, and `btn_close` must be an `AppCompatImageView`. I still need to check the layout, and any other code that calls this constructor directly, because every such call now needs the five extra arguments.

A test should inflate the dialog layout, bind it, and check two things. Each new field must be non-null, and it must be the exact view whose id it was looked up by, so `tvTitle` is not `tvMessage` and `btnClose` is not `iconImage`. A second test should bind a root that lacks one of the new ids, such as `tv_confirm`, and expect the `NullPointerException` naming that id. The existing five fields should still bind to their views as before.